DeferredAction's fallback branch quietly builds a SourceState from a Source for any classId other than 0 or 1, and that can end in a confusing cast failure. Only the player and editor actions should exist. An unknown kind should fail clearly, naming the kind it got.

Today DeferredAction switches on classId. Kind 0 posts the play message to a VideoPlayer and kind 1 acts on an EditorViewModel. Every other value falls to a default that casts target to Source and returns a new SourceState built with repeat. So DeferredAction carries a dependency on mg.SourceState and ng.Source for a case that probably has no real caller left; that still needs checking across the project. If some caller does build that kind with a non-Source target, it only fails with a ClassCastException deep in the cast.

I want the default to throw IllegalStateException with "No action of kind " plus the classId. That matches how other kind-dispatched classes in the app treat unknown kinds. It also lets me drop the Source and SourceState imports and update the class comment to say only two kinds exist. Before doing this I need to search for constructions of DeferredAction with a classId other than 0 or 1 and move those callers elsewhere. A test should show that kinds 0 and 1 still return Unit, and that any other classId throws with its number in the message.